The forum section lists have no test showing that pulling down on a section's list reloads it. A post published after the list first loads should appear once the user pulls to refresh. Without that check, a broken refresh on the section tabs would slip through unnoticed.

The existing ForumListsTest checks that section lists load and that tapping a section row switches the posts. Nothing drives a pull-down on a section list and checks that new posts come back. The other screen tests are gaining the same kind of coverage: circles, question search and archives. They use a shared drag helper with a doc comment explaining that the gesture works like a finger pulling to refresh. I'll follow that pattern instead of calling the refresh layout's API directly, because a real touch gesture also exercises the listener wiring.

The test needs an author account and a first post in section 1. I log in as a second user and open the ForumSectionFragment tab at index 4, then assert that only the first title shows. Next I publish a second post and drag the RecyclerView's parent from near the top, downward. The drag target is the parent because the refresh layout probably wraps the list. The reload finishes asynchronously, so the test must wait until the titles include the new post rather than assert right away.